In the downloaded-files list, tapping a row outside multi-select mode does nothing. The row's click handler is cleared, so the user cannot open a downloaded file from the list. A plain tap on a row should open that file. Inside select mode, a tap should still toggle the row's selection as it does today.

The delegate that binds offline rows installs a click listener only when multiSelectPresenter reports select mode. That listener toggles the checkbox. In the other branch it calls setOnClickListener(null). Clearing it keeps a recycled row from toggling a checkbox after select mode ends, but it also means a normal tap has no effect. The only existing hook, itemClickListener, is tied to selection, and I don't want to overload it. Giving it two meanings would force every owner to check the mode again. Instead I'll add a separate open listener with its own setter and install it in the non-select branch. If no open listener is set, I still pass null, so the recycling protection stays and owners that never set one behave as before.

The listener captures the item and position at bind time. That matches how the select-mode branch already works, though a stale position after list changes is worth keeping in mind. The fragment that hosts this list probably needs to call the new setter and route the tap to its file-opening logic, which still needs a look. A test should check three things: outside select mode a tap calls the open listener with the bound item, inside select mode it toggles and does not open, and with no open listener set a recycled row has no click handler.